The success dispatcher still calls owner callbacks for live delete, cover update and sound switch by their old names. The owner's callback set is being reworked, so success results must reach the owner's current methods, exactly as failure results do.

Today the success runnable switches on the request code. For HTTPREQUESTCODE_LIVE_DELETE it calls onDeleteResponse, for LIVE_UPDATECOVER it calls onUpdateCoverResponse, and for LIVE_SWITCHSOUND it calls onSwitchSoundResponse. The owner's callbacks are being reshaped. The failure runnable is being moved to route delete to onLiveResponse, update-cover to onErrorResponse and switch-sound to onDeleteResponse. If the success side is not updated the same way, the two paths disagree, and the old method names may no longer exist.

I am keeping the mapping identical in both runnables rather than giving success its own routing, because a single owner method should see both outcomes of one request. The new names are unclear for what they carry. In particular, onDeleteResponse now receives switch-sound results, so the owner implementations probably need a look to confirm they tell the cases apart by the entity's request code. A test should check, for each of the three codes, that success and failure both reach the same owner method with the right entity.